Loading a member's details can fail when the account service returns no user details: the network-bound member resource assumes a non-null response. An empty or missing user-details response should be handled cleanly, without failing the fetch, so the member screen still behaves sensibly.

GetMemberNetworkBoundResource extends NetworkBoundResource with MemberDTO as the remote type. fetchRequest returns accountService.getUserDetails(userId) as a non-null MemberDTO, and mapResponse takes a non-null MemberDTO and hands it to CatalogMapper.fromApi. If the service can return nothing for a user, probably an empty body, Kotlin's non-null contract breaks at that boundary. mapResponse already returns Member?, so the resource can already express "no member"; only the input type is too strict.

I widen the remote type parameter to MemberDTO? and make fetchRequest and mapResponse nullable to match. That is simpler than wrapping the call in try/catch or adding a sentinel DTO. CatalogMapper.fromApi has to accept a nullable argument and return null for null input. That still needs a look, along with getUserDetails' declared return type. A test should feed a null response and expect mapResponse to return null without throwing, while a normal DTO still maps as before.